DDASelectionPresenter cannot be obtained from the dependency graph today. Whoever needs it has to construct it by hand and pass in NewToDigitalModel and Analytics. It should be injectable like the other presenters, helpers and mappers, so the DI framework can supply it and its dependencies automatically.

DDASelectionPresenter takes a NewToDigitalModel and an Analytics in a plain primary constructor and extends BaseMvpPresenter<DDASelectionView>. Nothing marks that constructor for injection, so the DI framework cannot build the class. Any caller or module has to wire it manually. The same gap exists across many classes, such as analytics wrappers, mappers, use cases and other presenters like BillOnboardingPresenter. They are all being handled the same way.

I'll annotate the primary constructor with javax.inject's @Inject, which means importing it. A provider method in a module would be the alternative, but that adds boilerplate for each class. Constructor injection keeps the wiring next to the dependencies. Both parameters must themselves be bindable in the graph, and that still needs checking. Any hand-written factory or module binding for this presenter probably has to be removed to avoid a duplicate binding. A test should confirm the component can supply DDASelectionPresenter with its two dependencies resolved.